The info bottom sheet types its "more details" click callback with `e0_2`, an unclearly named type imported from the `androidx.camera.core` package. That ties a simple UI screen to an unrelated camera library type. Callers should be able to pass a plain no-argument callback instead.

`InfoBottomSheetFragment` exposes `moreDetailsListener` as a nullable `e0_2`, imported from `androidx.camera.core`. It is unclear what that type is. It is clear that an info sheet has no business depending on a camera package just to hold a click handler. The listener only has to run something when the more-details button is tapped. A nullable Kotlin function type, `(() -> Unit)?`, says that directly and lets me drop the import.

I prefer that to a new named fun interface. Nothing else in the fragment seems to need a named type, and a lambda type lets callers assign a block without any adapter. Where the listener is invoked, the call should probably stay a null-safe invoke, and that still needs a look. Every place that assigns `moreDetailsListener` also has to be checked, because anything passing an `e0_2` instance will stop compiling. A test should confirm that tapping `btnMoreDetails` runs the assigned lambda once and does nothing when the listener is null.